The add/edit address screen has two problems. The phone number state that the initial country load depends on is not ready when that load runs, so the saved telephone may not carry the correct dial code for the chosen country. Also, after saving or editing, the address returned from the server has only country and city codes, so the country and city names come out empty. Saved addresses should keep the right full phone number, with the dial code following the selected country, and should show readable country and city names.

In `AddEditAddressViewModel`, `currentPhoneNumber` is declared after the `init` block, and Kotlin runs property initializers and `init` in source order. `init` reads the countries file and starts the country load, and that load reads `currentPhoneNumber`. If the load reaches it before its initializer has run, it sees an uninitialised field, and any value written then is later reset to "". I move the declaration above `init`, with a short comment so nobody moves it back. The test should check that the stored telephone is "962791234567" for Jordan and "966501234567" after choosing Saudi Arabia, which confirms that the dial code follows the country.

The second issue is in `saveAddress` and the edit path. Both cast `GenericResponse.data` to `Address` and publish it as is. The server's address has `countryCode` and `cityCode`, but `countryName` and `cityName` are probably blank, so the UI shows empty names. Instead of a separate lookup, I resolve the names from `_countriesList`, which the ViewModel already holds (this probably matches how `saveAddressBody` builds them). I find the country by code, then the city whose code equals the lowercased `cityCode` or whose name equals `cityCode`, because `cityCode` may hold either one. If the list is not loaded or nothing matches, the names fall back to "" rather than null. A null response still gives null, because the lookup runs only on a non-null address.